The Toutiao ad request code builds its query parameters through an oddly named type with a single-letter method, so nobody can tell at a glance what it does or what it does with each value. It should use the HTTP client library's ordinary request-parameter container and its normal, readable calls instead. Every request must still carry exactly the same parameters and values as before. That covers the category, the behot-time bound and, for video channels, the device, OS, resolution and location fields. This matters because ad fetching has to stay correct while the code becomes maintainable.

When the ad manager prepares a request for a channel, it creates an `aaz` and calls `a(name, value)` for each field. It always adds `category`. It adds `max_behot_time` when that is positive, and otherwise `min_behot_time` when that is positive. For video channels, as decided by `ToutiaoUtils.isVideoChannel`, it also adds `union_rit`, the IMEI (under both `imei` and `uuid`), model, local IPv4, Android ID, a tablet/phone `type`, OS, OS version and a formatted resolution string. Longitude and latitude are added only when both parse as floats; a parse failure is swallowed and leaves them out. What `aaz` does internally is unclear from its name, and that opacity is the problem.

I'll use loopj's `RequestParams` and its `put` calls, since the code is already shaped around an add-key-value container and that class is the natural readable equivalent. It is probably what the rest of the HTTP path expects anyway. I'm not writing a hand-rolled map, because the params object has to be handed on to whatever sends the request. The structure stays the same: the same conditions, the same keys, the same value expressions. Only the container type and the method name change.

Overload resolution needs attention. `union_rit` and `type` are ints, the behot times are probably longs, and the coordinates are boxed `Float`s, so those go through the object overload. I need to confirm each one serialises to the same text as before. Null values also need a check. The IMEI, IP or Android ID helpers may return null. `RequestParams.put` may skip a null value, and I should verify that this matches what `aaz` did, so no key silently appears or disappears. Further down, any code that takes these params needs to accept the new type. That includes whatever combines them with the channel's app key and secret and issues the request, and it still needs a look. The `aaz` import or references elsewhere may need cleaning up.

A test should build requests and assert on the resulting parameters. For a non-video channel it should see only `category` and the correct behot bound: max wins when both are positive, and neither is sent when both are zero. For a video channel it should see all the device fields with their expected values. With unparsable location strings, longitude and latitude should be absent and the rest of the request left intact.